The backup-file serializer's write path is out of step with its read path. Reading goes through the standard kotlinx Decoder API, but writing goes through an encoder type whose methods have unclear one-letter names, and its signature differs from what the serializer interface expects. That makes the export code hard to trust. Exporting a backup should write the format string, version, button list and press timing through the regular Encoder API. The timing should be left out only when it equals the default and the format does not ask for defaults, so exported files read back unchanged.

Today `serialize` takes a `u5.v_2` and opens the structure with `a(descriptor2)`. It writes the format with `u`, the version with `l(1, value.version, descriptor2)`, where the descriptor comes last, and the buttons with `q`. It then gates the timing on `w(descriptor2)` or on the timing differing from `new PressTiming()`, and closes with `v`. The file already imports `Decoder` and `CompositeDecoder`, so `deserialize` probably uses the standard API, and only the write side uses this unclear type. The serializer's `serialize` contract takes an `Encoder`. The current signature therefore probably doesn't satisfy it, or satisfies it only through something I'd need to check. Either way, the opaque calls hide what each step does.

I'll change the parameter to `Encoder` and use `beginStructure`, `encodeStringElement`, `encodeIntElement`, `encodeSerializableElement` and `endStructure`, with indices 0 to 3 in descriptor order. I'm following the pattern that `ButtonKeySerializer` uses for its optional `scanCode`. The default check needs care. `shouldEncodeElementDefault` takes an element index, while the old `w` call passed only the descriptor, so I have to give it 3, the timing slot. The equality test against a fresh `PressTiming` stays as it is. The buttons still go through the lazily created child serializer in slot 2, so their encoding matches decoding. Other serializers such as `ExceptInSerializer` still use the unclear names, and whether to convert them is a separate step.

A test should round-trip a backup with the default timing and one with a custom timing. It should check that the default timing is missing from the output unless the format has `encodeDefaults` turned on. It should also check that format, version and buttons come back in the correct slots.